Across the codebase, including MemberProfileData, parameter null checks and null-aware equality go through a helper class named only `pl.j_2`, with methods `e` and `a`. Nobody reading these classes can tell from the names what those calls do, and at least one comment already has to mention "the pl.j_2.e calls". I want these call sites to use the standard Kotlin runtime intrinsics instead, so each check reads as what it is. The argument-name labels on failure, and equality behaviour, should not change.

MemberProfileData's constructor checks seven required parameters before assigning any field: nickName, headImagePath, loginEmail, contactEmail, fbUrl, cellphone and registerTime. Each check passes the value and a label string to `pl.j_2.e`. The copy-style method runs the same seven checks on its locally resolved values (nName, headPath, sessionTime and the others), labelled with the field names rather than the local names. `withCellphoneAccountInfo` and `withMemberInfo` check their single argument the same way. `equals` compares the object fields with `pl.j_2.a`, and that includes nullable ones such as fbEmail, fbImagePath and channelImagePath. The primitive fields and booleans it compares with `!=`.

The trouble is that the names `j_2`, `e` and `a` are opaque. From their use, `e` is clearly a parameter non-null assertion and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is probably what the helper does underneath. Calling the intrinsics directly makes the intent readable, and it removes the dependency on a helper whose purpose you have to guess. Some of the other classes in this sweep already reach into `kotlin.jvm.internal`, since most of the Koin definitions use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So the Kotlin runtime is already on the classpath.

I'll write the calls fully qualified rather than add an import. That matches how `Reflection` is already referenced in the neighbouring definitions and keeps each substitution a pure one-for-one swap. I'm not adding a local wrapper method in MemberProfileData, because that would just bring back another name to decode. Wherever the old calls pass argument-name strings, I'll keep the strings exactly as they are. That includes labels that differ from the local variable name, such as "registerTime" for sessionTime here, "isLatestPolling" for isLatestUseCase in LaunchViewModel, and the synthetic "$this$factory", "$this_apply" and "$noName_0" labels. Those strings are what shows up in a failure message, so changing them would change observable behaviour.

On edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the three nullable string fields in `equals`, and I'm assuming `pl.j_2.a` did the same. That assumption is worth confirming against the helper before I delete any reliance on it. I'm not changing the order of checks, so the first null parameter still wins, and in the constructor no field is assigned before every check passes. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version. If `pl.j_2.e` threw something different, callers catching a specific type could notice, so that needs a look.

The same substitution applies in MelvoMexUseParam, including its parcel methods, and in LaunchViewModel, HomeCallback and the Koin definition classes. In SuccessMessageViewModelDefinition, the comment that refers to "the pl.j_2.e calls" has to be reworded to name checkNotNullParameter. Once the sweep is finished, I'll search the project for any remaining `pl.j_2` references to decide whether the helper still has other users.

Tests should pin a few things down. Constructing MemberProfileData with a null nickName should fail, with "nickName" in the message. The copy method should report "registerTime" when its time value is null. `withMemberInfo(null)` should fail naming "memberInfo". Two instances that differ only in a nullable field, one null and one set, should be unequal, and two with that field null on both sides should be equal. A parcel round trip of MelvoMexUseParam should still produce an equal object.